The doorbell panel's control board needs to learn where a snapshot was saved once the camera succeeds in taking it. Today a camera success event only says which action on which device worked. It carries no result, so the panel cannot find or show the new picture.

At present CameraEventSender builds a success event from the device id, action, sub-action, status 1 and the caller's hash code, and posts it on the event bus. There is no way to attach a value. The failure path already builds a model with status 2 and attaches the error code and message before posting. A snapshot success, unlike connect or preview, produces a file path that the listener needs. The new control board model already hands a snapshot path along when its button is clicked.

I will add an overload of sendSuccessEvent that takes an extra String, creates the same model with status 1, calls setObj on it and posts it. That follows the pattern of sendFailEvent. Changing the existing signature would force edits at every caller, so I add a second method instead. I still need to check that CameraNotifyModel has setObj and a matching getter. The callers that post SNAP_OPERATION results will probably pass the path this way. A test should check that the posted model carries the device id, action, sub-action, status 1, hash code and the given obj, and that a null obj is posted without error.